The budget mapper and several other data-layer classes import Joda's LocalDate and DateTimeFormat under the opaque aliases m_2 and a_2. Readers have to look up the imports to know what a parse call or parameter type means, and the aliases differ from files that use the real names. The wanted outcome is code that refers to these Joda types by their own names everywhere, with the mapping of budget dates behaving exactly as it does now.

Right now BudgetMapper imports org.joda.time.LocalDate as m_2 and DateTimeFormat as a_2. toBo parses created, periodStart and periodEnd with m_2.parse against a shared formatter, and the companion builds that formatter with a_2.forPattern("yyyy-MM-dd"). What each alias stands for is unclear without looking at the imports. The same aliases appear elsewhere: UserGroupMapper, MembershipMapper, the savings goal repository and use case factory, the budget use case factory, and the new savings account request. Some of those files already mix an alias with the plain name, such as LocalDate next to a_2. I'll drop the aliases and use LocalDate and DateTimeFormat directly.

This is a naming change only, so behaviour must stay identical. The "yyyy-MM-dd" pattern is unchanged, and parsing and formatting still share the one formatter. I have to check that no file already imports another class called LocalDate, for example java.time.LocalDate, because that would clash once the alias is gone. The change has to reach every file that uses these aliases, including ones I haven't opened yet, so a project-wide search for m_2 and a_2 is needed. Public signatures that took m_2? now read LocalDate?, which is the same type, so callers need no change. A simple test that writes a Budget to an entity and reads it back, keeping its dates, pins this down, but a clean compile is the main check.